The companions screen and the inventory-button tooltip each hard-code the party size as the literal 3. That number shows up in the flash and pulse arrays, the snapshot loop, the first-empty-slot search, the equipped counter, the card rendering loop, the isEquipped check and the "equipped X of 3" text. If the party size ever changes, the UI will quietly miscount or fail to render slots. I want every place in the client UI that means "number of companion slots" to follow the party's own definition of its size. Today's behaviour should stay the same.

Right now CompanionsScreen assumes three slots everywhere. cardFlash and cardPulse are sized new long[3]. partySnapshot, firstEmpty, the equipped count in the header, the card(i) loop and isEquipped all loop i < 3. The count.equipped translation gets a literal 3 as its denominator. CompanionInventoryButton does the same for its tooltip. None of these are tied to the party model, so they only agree with it by coincidence. If the size changes, the arrays could end up too small for the card indices, or the screen would skip slots or report the wrong total.

The fix is to point all of these at CompanionParty.SIZE from the companion package. The screen already asks for per-slot contents through slotFish(i), and the button goes through CompanionStorage.get. The party type is the natural owner of "how many slots", so one constant beats a new screen-local field that would just be another copy. I'm not deriving the count from the storage at runtime, because the arrays are sized at construction and a compile-time constant keeps that simple. The button needs a new import for CompanionParty. The screen probably needs one too, and I'll check that when I edit it. I'll keep the value at 3 so rendering and text don't change.

Other things still need a look. The layout math in card() and formation() may position cards for exactly three, and the button's comment still says "0 of 3". That is fine while the value stays 3, but it would be stale otherwise. The lang string takes the total as an argument, so it adapts without changes. A test should pin that the equipped tooltip and header report SIZE as the denominator and count only non-empty slots. It should also check that firstEmpty returns -1 only when all SIZE slots are full.